The PC-Doctor 2000 diagnostic vendor still leans on idioms that recent JDKs flag or are dropping. It casts the ORB to a vendor-specific ORB class only to shut it down. It builds Boolean and Long wrapper objects through their deprecated constructors just to read a primitive back out. These produce deprecation warnings and tie shutdown to one CORBA implementation. The class should build cleanly without those warnings and work with whatever ORB is supplied. The results should not change: the same alert and independence flags, the same queued test durations, and the same logging when shutdown fails.

Today, shutdown casts m_orb to com.ooc.CORBA.ORB before calling destroy(). When I build each test's metadata, I turn the _LOADWARNING and _INDEPENDENT resource strings into booleans with new Boolean(str).booleanValue(). When I queue a test with m_pcdr2kapi.QueueTest, I pass the min and max durations as new Long(...).intValue(). None of these wrappers does anything except unbox. They are deprecated constructors, and the cast names one particular ORB vendor.

destroy() is probably declared on org.omg.CORBA.ORB itself, so calling it directly on m_orb should give the same behaviour as the cast. I still need to check that the declared type of m_orb is the standard ORB and that destroy() resolves without the cast. The try/catch that logs "Exception caught on m_orb.destroy..." stays as it is. For the booleans, Boolean.parseBoolean matches new Boolean(String): both are true only for a case-insensitive "true". A null string gives false either way, which is what the existing comment describes. The MissingResourceException fallbacks to false stay. For the durations, a plain (int) cast narrows a long exactly as Long.intValue() does, so values outside the int range are truncated just as before. I am not adding a range check, because that would change behaviour.

The same cleanup belongs in the sibling vendor class. There, destroy() is reached through a double cast that goes via Object, and the Boolean constructors are passed straight into setAlert and setIndependent. While I am there I can fold the duplicate mnemonic variable into the one that gets logged, and drop the redundant TestSetResultHolder cast. TestScript has new Integer(x).toString() calls that become Integer.toString(x), and a stray locale.toString() statement that can go.

A test should check that a _LOADWARNING value of "TRUE" sets the alert and "yes" does not, and that a missing key still yields false for both alert and independence. It should also check that the durations reaching QueueTest equal the plain int narrowing of getTimeDurationMin and getTimeDurationMax. Finally, shutting down with a non-null ORB should call destroy(), and if destroy() throws, the exception should be logged.